In the different-doctor request dialog, the local variable that holds the help consultation is named `consultId`, so it reads as if it were an identifier. It is actually a whole `Consultation` object. Rename it so the code says what it holds and the next reader is not misled.

In `sendDoctorChangeRequest`, a local variable of type `Consultation` is called `consultId`. It is assigned from `ConsultationController.getInstance().getHelpConsultation()` and passed straight into `MessageController.getInstance().sendTextMessage`. The nearby comment says the consultation id comes from the controller and not from `serverConsultationId`. Together with the variable name, that makes it easy to think an id is being passed when it is the full object. The fix is to rename the variable to `helpConsultation`, matching the getter it comes from.

I am not changing the type or unwrapping an id. `sendTextMessage` receives the `Consultation` object here, and altering what gets passed would be a behavioural change rather than a clarity fix. Behaviour stays identical: same declaration spot, same assignment, same call arguments in the same order. The variable is local, so no other code needs updating. No new test is needed beyond making sure it still compiles.